In LoginManager, the field and getter named for the "device account" actually hold the device account's login token, read from the "t" entry of the device login info. This sits beside getDeviceAccountName and getDeviceAccountId, so callers easily mistake it for an account identifier. The token should be exposed under a name that says it is a token. Login behaviour must stay unchanged.

Right now refreshDeviceAccount fills deviceAccountName from the "a" key and deviceAccount from the "t" key of ViewUtil.getDeviceLoginInfo(). getDeviceAccount returns that value, and its own doc comment already calls it the device account's login token. The login path for loginType 5 also uses it directly as result.token. The name is the only problem. OneKeyLoginDlg assigns it to accessToken, and LoginInputDialog logs it as "deviceaccount" next to the account name, which reads as if it were an identifier. I'll rename the field to deviceToken and the getter to getDeviceToken. I'm not adding a deprecated alias, because the call sites are few and a clean rename keeps the API from carrying two names for one thing.

Nothing else changes: the info == null guard, the keys read, and the type-5 token assignment stay the same. I'll update the callers in LoginInputDialog (the emptiness checks and the local variable names) and in OneKeyLoginDlg. I still need to search the project for any other getDeviceAccount callers, for example via reflection or in other modules. A test can check that after refreshDeviceAccount, getDeviceToken returns the "t" value, and that it is null when the info is null.